The route order contract has a view interface for showing a single route order, but no callback that can report custom-route orders or package-tour orders. It also has no presenter base class. Route-order screens that load either kind of order need a common way to hear back: loaded with the order, or failed. They also need a presenter type to build on.

Today RouteOrderContract holds a view that shows a PBRouteOrder and has hideLoading and showError. Nothing in it covers PBCustomRouteOrder or PBPackageTourRouteOrder. Presenters that fetch those orders probably have no contract-level callback to report results to. I'll add one callback interface covering both kinds. Each kind gets a loaded method carrying its proto message and a failed method with no arguments. The rule is that a given load reports only through its own pair, so the custom-order path never fires a package-order callback. I'll also add an empty abstract base presenter extending unnamed.Presenter. This matches how the other contracts in this reshuffle are grouped.

I choose a single callback over two separate ones so one presenter can implement it for both loads. I'll qualify the presenter base fully, as OrderContract does, in case a nested name clashes. A test should check that each load triggers only its matching pair. Implementers elsewhere still need a look.